The WeChat junk scanning presenter does not read like ordinary RxJava. Its reactive chains call io.reactivex.q.a and single-letter operators, use unclear consumer, function and scheduler types from com.zennora.allround, and reach the view through viewRef.get(). Nobody can tell which call is subscribeOn, observeOn, map or subscribe, and the chain that triggers the native WeChat info scan returns null from a mapping step. The presenter should be written with the standard RxJava 2 and RxAndroid API and the presenter's normal view accessor. Its threading and results must stay the same, so it can be maintained alongside the other presenters being moved the same way.

The presenter builds four chains. The first runs NativeUtil.nativeGetWXInfo on a background scheduler. Its callback's result hops back to the main thread, sums garbage and cache sizes, and reports them to the view. The second chain is built from the "image2" directory. It scans it in the background, maps the resulting list to a total size, switches to the main thread and calls showImageSize. Inside that flow, scan progress is posted to the main thread once per report. All of this is spelled with io.reactivex.q.a, .a and .b, .f and types from com.zennora.allround. What each name does is unclear from the name alone. I have to infer it from the arguments around it.

The meaning follows from those arguments. io.reactivex.q.a("") builds a one-item source, so it is Observable.just. Calls of .a that take MainThreadSchedulers.mainThread() are observeOn. Calls of .b that take BackgroundSchedulers.io() are subscribeOn, because the whole chain, native call included, has to start off the main thread. Calls of .b that take a Function are map, and those that take a Consumer are subscribe. The trailing .f() with no arguments is a bare subscribe(). That gives AndroidSchedulers.mainThread(), Schedulers.io(), and io.reactivex.functions.Consumer and Function in place of the com.zennora.allround versions. I keep the order of every chain exactly as it is, so no work moves to a different thread.

One real behaviour problem comes up. The function wrapping nativeGetWXInfo returns null. In RxJava 2, map does not allow a null result. Once the native call returns, the chain would signal an error instead of completing. Because the chain has no error consumer, that error would go to the global error handler, which can crash the app. The native call happens before the return, so the scan itself still runs. Returning the incoming item instead keeps the flow valid at no cost. I prefer this to adding an error consumer that would only hide the null. Nothing downstream uses the value.

For the view, I replace viewRef.get() with getView(). CleanPresenter is being moved to getView() as well, so BasePresenter probably exposes it. I still need to confirm it exists with the right generic type for WeChatJunkView. A weak reference could also return null after the view detaches. Whether getView() guards against that, or whether the disposables registered through addDisposable are cleared before detach, still needs a look. The move itself should not make that case any worse.

Other files move the same way. The WeChat and junk cleaner fragments switch their imports to the valdalix package, and CleanPresenter and the WeChat fragment switch to plain Rx types such as Disposable. The fragment now holds a WeChatJunkPresenter directly and implements WeChatJunkContract.WeChatJunkView. So onScanProgress, showJunkSize, showCacheSize and showImageSize must match that contract. The project also needs RxJava 2 and RxAndroid on the classpath, and I should check the build for any leftover references to the old scheduler helpers.

A test should cover three of the chains. With the io and main-thread schedulers replaced by trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, the info chain must complete with no error after nativeGetWXInfo is invoked. The image chain must deliver the summed size to showImageSize, and the result callback must report garbage and cache totals that match the input package sets. A mock WeChatJunkView can check the call order and the values.